The speaker's own access-point address and the discovery broadcast address are hard-coded in several places: the cableless setup wizard's ping check, the Device setup commands and the UDP broadcaster. Some units and test networks need different addresses, and today that means a code change and a rebuild. Both addresses should be settings that are stored with the app's preferences. They should default to today's values and survive a reset of the preferences, as the install id already does, so setup and discovery can be pointed elsewhere without touching the code.

Settings already loads manualAp and oneSkyScreenshot from SharedPreferences. It keeps installId across a preference reset by blanking the field and then calling setInstallId, so the setter's change check passes and the value is written back. I want two new static fields, one for the soft-AP host and one for the broadcast host. They start at the current literal values and are read in the load block with those values as defaults. Their setters copy the existing pattern: compare with StringUtils.equalsIgnoreCase, store the value, then put and commit through getEditor when it is not null. In the reset path I save both values, blank both fields, and call the setters so they are written back just as the install id is. Without that step, a reset would silently drop a custom address. I could have kept the defaults only in the callers, but then the defaults would be duplicated and a stored override would have no single place to live.

The callers then ask Settings for the value instead of using literals. That covers every getHost override in Device and both the URL and the success comparison in the CablelessWizard ping loop. The ping success test compares the resolved ipAddress to the configured host string. A hostname in that setting would probably never match, so the setting needs to hold a literal IP. UdpBroadcaster resolves the address in its constructor, so a change applies only to broadcasters built afterwards. I also need to check any other place that still hard-codes either address.

Tests should check four things. The defaults apply when nothing is stored. A set value persists and reloads. Both values survive the reset path. Setting an unchanged value, ignoring case, leaves the stored value unchanged.